The About screen shows only the app name, the version and a row for the languages the app is translated into. There is nowhere to read what changed in the current version, and no way to reach the developer. Add two tappable rows to the About screen: one that opens this version's changelog, and one for contacting us. Users who want to know what an update brought, or who need to send feedback, currently have no path from inside the app.

ActivityAboutBinding is the view binding for the About layout. Right now it holds the LinearLayout root, tvAppName, tvVersion, rowTranslators and the container FrameLayout. bind() looks each id up with ViewBindings.findChildViewById and breaks out of the missingId block to throw a NullPointerException naming the first id it cannot find. AboutActivity wires only rowTranslators, giving it a MultiActionClickListener. To support changelog and contact rows, the layout needs two new LinearLayout rows with ids row_changelog and row_contact, and the binding has to expose them. I'll add rowChangelog and rowContact fields, pass them through the private constructor, and look them up in bind() between rowTranslators and container, keeping the existing missing-id pattern. Both are non-null, so a layout that lacks either id will fail to bind, just as the existing fields do.

On the activity side, I'll attach ActionButtonClickListener to rowChangelog and DialogButtonClickListener to rowContact, both with the same argument, 4, that rowTranslators uses. I'm choosing these existing listener classes over writing new click handling. The real work is outside this file: the activity_about layout has to gain both rows with matching ids, and those listeners' behaviour for that argument still needs a look. A test should inflate the About screen and confirm that both rows bind and respond to a click.